The inventory filter lambdas in TileEnderFarm name their first parameter `inp`, and the comments above them repeat that name. Reading `! inp || …`, it is unclear that the flag means "this is an insertion". Other tiles, such as the solar charger, already call this parameter `insert`, so the name should match. The growth-tick Javadoc also hedges about GROWTH_RATE ("is read as", in quotes), which makes the documented meaning look uncertain. It should state the meaning plainly. Behaviour must stay exactly the same.

Today the constructor sets two filter functions. inventoryInput accepts any stack when the flag is false. When it is true, it accepts only stacks whose item equals the ender lily block's item. inventorySoil accepts any stack when the flag is false. When it is true, it accepts only stacks for which SoilType.getSoilType returns non-null. The flag is called `inp`, a short name that could as easily mean "input inventory" as "inserting". The comments say "when inp is true", so they carry the same confusion. Renaming it to `insert` makes the conditions read naturally: extraction always passes, and insertion is filtered. It also matches the solar charger's filter, which already uses `insert`, and I'm applying the same rename in the demonic forgery.

This is a pure rename of a lambda parameter. Nothing outside the lambda can see the name, so no callers or other code need updating. I only have to make sure each use inside the lambda body changes with it, and that the comments use the new name. The conditions themselves, `! insert || …`, stay exactly as they are.

Separately, the growth-tick Javadoc calls GROWTH_RATE something that "is read as" plant-ticks per product at efficiency 1, in quotes, which sounds like a guess. I'll state it directly, and leave the rest of that comment, including the per-tick formula, unchanged. No test is needed beyond the existing behaviour. At most, a check that lilies insert into the input, non-soil stacks are refused by the soil inventory, and extraction is unrestricted would confirm nothing moved.